Every place that opens the shared preferences file passes a bare 0 as the mode argument. This happens in the wallpaper service, in the Share activity, and in the Robolectric tests. A reader has to know that 0 means private, file-only access to understand these calls, and that meaning is easy to misread or change by mistake. The calls should state their intent by using the named Android constant for private mode. Behaviour must stay exactly the same: same preference file, same keys, same stored values.

In CubeWallpaper2, getSharedPreferences(PREFNAME, 0) is called from four places. The engine setup registers the change listener with it. The verse rotation saves "verse" with it. The background change saves "background" with it. LoadSavedSettings reads "FirstRun" with it. Share repeats the same pattern for "Version", "sharetimeout" and "disable_share". The literal 0 is the value of MODE_PRIVATE, so nothing is broken at runtime. The trouble is readability and consistency: a magic number hides that the file is meant to be app-private.

I'll use MODE_PRIVATE everywhere. Inside a WallpaperService or an Activity the constant is inherited from Context, so no import or qualifier is needed there. The tests get the application from RuntimeEnvironment and are not Context subclasses, so they need an import of android.content.Context and must write Context.MODE_PRIVATE. I could have added a single helper that opens the preferences, but that would touch far more structure than a literal swap needs. The constant alone removes the ambiguity.

There are no real edge cases. The numeric value is identical and the file name PREFNAME is unchanged, so existing installs read the same stored data. It is still worth searching the whole project for any remaining getSharedPreferences call that passes 0, so none is missed. For tests, the existing WallpaperTest and ShareTest setups should open the preferences the same way the production code does. Their current assertions on the stored keys should keep passing, which confirms that both sides still reach the same file.